On the production picking screen, a material can appear on more than one BOM line. When a label is scanned and the first line for that material is already full, the scan is refused with the "已满足数量" error, even if a later line for the same material still has room. The clear button also leaves the picked quantities on the lines unchanged, so labels scanned before a clear stay counted and cannot be picked again. A scan should go to a line that still has room, and clearing should fully undo the cleared scans.

In the scan handler, the loop over pickModel's items stops at the first line whose code matches and whose requirement is already met. A line counts as full when getWeight() (required) is at most getPrice() (picked). At that point the code plays the error sound and shows the "已满足数量" toast. So when a material has several lines, a full first line blocks the later ones. The clear handler only empties scannedItems and drops the list adapter. Every price it added stays on the BOM lines, so running totals such as txt_sum1 and the full-line checks still count labels that are no longer in the list.

I want to keep the per-line loop and not rewrite it as a search for the first line with room. Before refusing, I check whether any later line with the same code still has room, or whether mynewflag is already set. That flag probably means part of this label already went to an earlier line, and I need to confirm that. If either is true, the full line is skipped with continue. Otherwise the refusal stays exactly as it is. This still refuses a scan when every matching line is full and nothing was placed earlier, including when the last matching line is the full one.

For clear, each scan record's getStock() is used as the index of the BOM line it was allocated to, and its getWeight() is subtracted from that line's price. I still need to check that the scan path actually stores the line index there. The feed screen has the same clear problem. Its scan loop needs a break so that only the first line with the code is credited, and its clear subtracts from that same line. A test should set up a duplicate line for a material, scan a label past the full lines, and check the sum. Then it should clear and scan again, check that the same total comes back, and count the error sounds.